When the category request returns a 200 whose body cannot be parsed, the bad body still overwrites the cached copy, so the fallback has nothing good left to read. Each fetch also leaves its HTTP client's connections open. The last body that parsed should stay cached, and every request should release its connections whether it succeeds, fails or throws.

Today the fetch builds a DefaultHttpClient inside the try. On a 200 it reads the body and calls Preferences.saveString with the raw result before parseCategories runs. If parsing throws, the catch falls back to the cache, but the cache already holds the broken body. So the fallback most likely fails as well, and the last good categories are lost. The comment admits that ordering. Also, nothing ever shuts down the client's connection manager, so connections stay open after each request.

I will save to the cache only after parseCategories returns. A body that throws then leaves the earlier entry alone, and the catch can still parse it. I will also create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() on every path: a 200, a non-200, or an exception. The source and post load tasks, the post fetch task and the favorite setter need the same client handling, and the two load tasks also need the same save-after-parse order. A test should feed a 200 with a body that cannot be parsed after a good cached entry, and check that the earlier categories still come back.